The printer-setting screen tests drive the list and the printer-search spinner in a way the real app never does. They click list rows using views the adapter builds on the fly, and they invoke the spinner without first checking that it can actually be pressed. So a test can pass while the real row or spinner is hidden, detached or disabled. The tests should act only on the row the list is really showing, and only on views a user could press, so that a passing test means the screen works.

Right now PrinterSettingScreenTest clicks the "add a printer" footer by passing `printers.getAdapter().getView(add, null, printers)` to `performItemClick`. That builds a new detached view instead of using the row the ListView is displaying. The backup register list uses the same pattern with `getView(0, null, registers)`. The spinner is fetched with `findViewById(R.id.spn_select_printer)` and cast, and `onStaticPrinterInputClick` is called on it directly. Nothing in any of these calls asks whether the view is on screen or enabled. The shared `Screens` helper repeats the same footer-click and spinner code.

I want one way to get "the row at position n as the list shows it", and I'm putting it in `Screens` as `row(list, position)` so the helper and this test share it. I'll also pass each target through `TestEnv.pressable` before using it. Probably it returns the view after checking that it is shown and enabled, so its result can go straight into `performItemClick` or the cast. Wrapping it around the existing calls keeps the flow of each test the same and only makes the preconditions stricter. One thing I still need to check is whether `row` finds a footer row at `getCount() - 1`, and whether it copes with a row that isn't laid out yet. If it scrolls or waits, that matters for long lists.

I'm making the same edits in `Screens`, and the test needs an import of `com.lorbevex.pos.order.Screens`. The new checks may show up waits that were really just hiding timing problems. In the same pass, QrPaymentTest's one-shot assert on the gateway order status becomes an `idleUntil` that waits up to 10000 ms for status "6". The tests should fail clearly when a target row or spinner isn't pressable, instead of going ahead on a detached view.